The notification inbox view model cannot be tested against the loopback test harness. It is built from a notification remote, a key DAO, a local store, the repository, localization and errors. The harness hides all of these pieces inside the repository it builds. Tests need the same remote, local store and database that the repository uses, so they can seed the cache and check what deletions leave behind.

Today LoopbackApp makes an in-memory Room database as a local variable in its init block. It then builds NotificationRemoteImpl and NotificationLocalImpl inline, passing both straight into NotificationRepositoryImpl. Only the repository is kept, as notificationApi. A test that wants to build NotificationViewModel the way AppComponent does has no way to get the remote, the local store, or the database's notificationKeyDao. Making new ones would not work either, because a second database or local store would not share state with the repository. Seeding the cache and then checking what delete removed needs the very same instances.

So I keep each piece on LoopbackApp. db becomes a property, and so do notificationRemote and notificationLocal. notificationApi is then built from those same properties, which means the repository, the view model and the test all see one cache. Their construction stays the same: the same mapper, the same DomainMapper(DateUtils(), 1), and the same retrofit service. The paging list depends on Room invalidation to refresh once data is inserted, so the generated database's onOpen also has to keep hold of the opened database. A test should check that the inbox lists N1–N3 with each title in the member's language, falling back to English. It should also check that deleting a selection removes only the selected ids, on the server and in the cache.